StringComparer is typed to String only, so it cannot be passed where a comparer over plain Object keys is expected, such as untyped keyed collections and sorts. It should accept any object while keeping its existing string-aware equality and hashing.

Today the class implements IKeyComparer<String> and Comparator<String>, but its own logic already works on objects. The hash helper checks for a string, calls hashString on it, and otherwise falls back to obj.hashCode(). So the String type argument is narrower than what the code can handle, and that is what blocks callers that hold Object keys. I will widen both interfaces to Object rather than write a separate adapter class. An adapter would duplicate the culture and case variants for no gain.

The interface probably expects equality and hash members under the names equalsObjects and hashObject. I will add those as thin delegates to the existing equal and hash methods so there is only one code path.

Widening changes the compare signature that the concrete subclasses implement. I still need to check each subclass and every caller that relies on the String-typed form. Tests should pin down three things. Two strings that are equal ignoring case must also hash equally. Non-string and null keys must go through the fallback. A mix of string and non-string keys must not throw.